The chat entity classes still depend on the old chatlibrary model types: the room announcement payload type, the underscored Vip_data and Ward_data, and CommonChatEntity at its old location. The goal is to move them onto the refactored model package so the old types can be retired.

Today RoomAnnEntity's constructor takes a RoomAnnounce. The class extends CommonChatEntity, which it finds without an explicit import. AwardChatEntity follows the same pattern, though GiftChatEntity imports CommonChatEntity explicitly. GiftChatEntity imports CommonChatEntity, GiftModel, ShadowColorSpan, Vip_data and Ward_data from the chatlibrary model package, and AwardChatEntity parses user_vip_data into Vip_data. The refactored package, com.pelvonor.chat.refactor.model, now holds the equivalents: RoomAnnounceBean, VipData, WardData, GiftModel, and under liveentity, CommonChatEntity and ShadowColorSpan. So I switch the constructor parameter to RoomAnnounceBean and add explicit imports for it and for the relocated CommonChatEntity.

Changing the parameter type breaks every caller that builds a RoomAnnEntity from a RoomAnnounce. Those call sites still need a look, and probably need converting. The body reads fields off roomAnnounce, so I need to check that RoomAnnounceBean exposes the same getters. The sender name stays empty, so getSpannableString still shows only the content with no colon prefix. A test should build an entity from a RoomAnnounceBean and check that text, and its colour.